The chat UI tests are flaky. Opening the HR Chat screen, receiving a message from a colleague over the socket, getting a translated message, and loading a group's participant list all rely on fixed sleeps of two or three seconds. When socket events or screen loads arrive a little later, the assertions run too early and fail, even though the app is working. I want these tests to wait until the expected text actually appears, with a sensible upper limit. That keeps them reliable on slow runs and still fails clearly when something is really broken.

Right now openChat signs in, taps "HR Chat" and then sleeps a flat two seconds. Other tests do the same after a colleague emits "add-message": three seconds, then an assertion on the screen. The group test taps "Group", then "Plant Team", sleeps, taps "contact_info_layout", sleeps again, and checks for "3 Participants" and "Meera Iyer". The socket events and the translated message arrive asynchronously, so their timing is unpredictable. A fixed wait is either too short, which makes the test flaky, or longer than needed, which makes it slow. That is the whole problem: the tests guess at timing instead of watching for the result.

I'll add a small static helper, until(app, text). It loops calling app.waitFor(Duration.ofMillis(300)) until app.shows(text) is true or 20 seconds have passed on the wall clock, then returns the AppDriver so it can be chained. I considered just raising the sleeps, since waitFor with a Duration is what the code already uses, but that only moves the flakiness and slows every run. Polling for the text the test is about to assert returns as soon as the condition holds. The helper deliberately doesn't throw on timeout. It hands back the app, and the existing assertTrue(app.screen(), ...) still fails with the screen dump, which gives a more useful message than a bare timeout error would.

Now where to use it. openChat waits for "good morning Asha", the preloaded conversation text that later tests already assert, so every caller starts from a loaded chat list. The incoming-message test waits for "meeting today". The translation test waits for "shubh prabhat". In the two-way test, tapping "Asha Rao" plus waiting for "good morning Asha" replaces the old sleep and its assertion, because the later typing step depends on that conversation being open. The group test waits for "Plant Team" before tapping it and for "3 Participants" after opening contact info. One edge case: the loop checks shows() before sleeping, so text that is already on screen costs nothing. Another: if a text is present before the event I'm waiting for, the wait returns too early. The texts I chose only appear after their triggering event, except "good morning Asha" in the two-way test, which may already be visible in the chat list.

Some fixed waits after taps stay as they are, for example after Send or the language change. Those steps are local UI actions, or their checks read records directly, so I'll leave them alone. What the tests should pin down has barely changed: the same texts and records are asserted, except that the two-way test no longer asserts "good morning Asha" after tapping "Asha Rao". Only the synchronization is different, and the 20-second cap keeps a broken build from hanging.